The card detail fragment looks up its strings and child views by bare integer literals instead of named resource references. When resources are added, removed or reordered, these numbers can silently point at the wrong string or view. A mismatch then shows up only at runtime, as a wrong accessibility label, a missing-view failure or a class cast error. The numbers also tell a reader nothing. Every lookup should refer to its resource by name, and the behaviour of the compact, minimal and full card layouts and of the accessibility actions should stay exactly as it is. The same cleanup is under way in the transfer-funds screens and the account benefits sheet.

In the accessibility delegate, the click actions for `GO_TO_TRAVEL_ACTIVITY` and `ACTIVATE_THIS_CARD` get their labels from `fragment.resources.getString(...)` called with raw integers. The view setup that switches on `getMode()` does the same. It inflates one of three layouts (`opal_card_compact_view`, `opal_card_minimal_view`, `opal_card_full_view`) and calls `requireChildView` with literal ids for the overlay image, the content and primary constraint layouts, the title container and a set of text views. The layouts themselves are already referenced through `R.layout`, so only the strings and ids are bare numbers.

That is the whole problem. An integer literal is tied to one particular resource table. The compiler cannot check it against the resource it is supposed to name, and nothing ties it to the XML. If the ids are reassigned, the code still compiles and points at something else. I want every one of these to become an `R.string` or `R.id` reference, so the build checks it and the intent is readable.

I could go further and replace the hand-built `ScalableLayoutBinding`, `ScalableDualBinding2` and `ScalableFullBinding` with generated binding classes for the three layouts. That changes how the bindings are built and could change failure behaviour. The comments say some lookups exist only to fail early, and that the root is cast to `ScalableRelativeLayout` and passed twice. So I keep every `requireChildView` call, including the ones whose results are thrown away, and only swap the argument. The result is a one-to-one replacement with no change in structure.

The edge cases are mostly about consistency. One literal appears in several modes and has to map to the same symbol each time. The overlay image id is shared by all three layouts and becomes `R.id.scalable_card_overlay`. The id used for `titleText` in compact and minimal mode is the same one used for `balanceTextView` in full mode, so all of them become `R.id.lorva_rio_title_text_2`. Likewise, compact-mode `subtitleText` and full-mode `nameTextView` share `R.id.lorva_rio_subtitle_text_2`, and compact's discarded check and full's `balanceStatus` share `R.id.lorva_rio_subtitle_text`. The `LinearLayout` lookup maps to `R.id.lorva_rio_title_text`. That name is unclear next to the text view of almost the same name, but what matters is that it resolves to the same id as before. The names need to match the XML entries; I will confirm each against the layouts and string resources rather than trust them.

The same substitution is happening in `TransferFundsSelectCardActivity`, `TransferFundsConfirmActivity` and `CpcAccountBenefitsBottomSheet`. In the bottom sheet, the ids also feed `getResourceName` in the missing-view messages, and there the named reference must match the looked-up id exactly. Any other places in the project that still use literals probably need the same pass. I also need to check that `R` is imported or resolvable in this fragment's package.

A test should inflate the fragment in each of the three modes and assert that the binding for that mode is created with non-null views. It should also check that the text views in each slot are the expected ones, for example the full binding's `balanceTextView` and `nameTextView`. For accessibility, the test should assert that the node info for `GO_TO_TRAVEL_ACTIVITY` and `ACTIVATE_THIS_CARD` carries a click action labelled with the intended string. The `NONE` case should keep the plain `View` class name.